The Robolectric tests each fake "what the phone is showing" their own way. The login test builds the system's task and process lists inline, and the push and beacon tests have private helpers of their own that do nearly the same thing. The push-broadcast helpers are also private to one test. On top of that, the login test checks the bottom-tab switching as well as the login itself. I want one consistent way for any test to put the app in front or behind, and the login test to cover only logging in and its follow-ups.

Right now `loginSavesTheUserAndOpensTheUnlockingTabThenTheTabsSwitch` does two jobs. It logs in and checks the saved user code, alias, phone and auth flag. Then it clicks through `radio_button0`–`radio_button3` and `unlocking_btn`, asserting the Property, Permission, Accredit and Profile fragments along the way. Tab switching has nothing to do with login, so if it broke, this test would fail under a misleading name. I am trimming the test to the login and the unlocking tab and renaming it to match. Whether the tab-switching checks are covered in a test about the tabs still needs a look, so the coverage does not simply vanish.

The larger problem is faking the background. The "logged in on another device" test gets `ActivityManager` and sets the shadow's processes to an empty list. It then sets a single task whose top activity is `new ComponentName("com.android.launcher", "Launcher")`. The beacon test has a private `showing(top, importance)` that sets the top task and also lists the app's own process with a given importance. The push test uses yet another helper, `topTask`. So three tests describe the same phone state three ways, and the login test's version is the odd one out: an empty process list says the app isn't running at all, which no real phone would report while the activity is alive.

I am lifting `showing` into `AppTest` as a protected helper rather than keeping `topTask` or the inline code. It is the most complete of the three, because it sets both the top task and the app's process importance. Whatever the app's foreground check consults, the two sources then agree. The login test becomes `showing(launcher, IMPORTANCE_CACHED)`, with the launcher's class name fully qualified as in the push test. The push test uses `IMPORTANCE_FOREGROUND` for "app in front" and `IMPORTANCE_CACHED` for "app behind". I am also moving `push` and the broadcast sender into `AppTest` (as `pushBroadcast`), since other tests probably want to deliver pushes too. In the push test, `currentTab` replaces the raw `findFragmentById(R.id.fragment_content)` lookups.

The edge case I care about is the switch from an empty process list to a cached entry. It changes what the login test feeds the app's background detection. If that code looks only at tasks, nothing changes. If it looks at processes, the test now exercises the realistic path instead of one where the app is missing. The beacon test also loses its `nextStarted()` drain loop in favour of `clearNextStartedActivities()`, and the imports `ActivityManager`, `Context`, `Collections` and `shadowOf` go from the files that no longer need them.

The login test should still pin down the same behaviour. After another device logs in and the app returns from the background (pause, stop, restart, start), `isLoginIn` settles to false. The `CheckLoginStatus` request body must contain `U10001`. The push tests must still show the toast and new key when in front, and post a notification that opens `PermissionFragment` when behind.